The dialogs that implement TextParamsListener name the first argument of onTextParamsChanged inconsistently: "group" in the player dialog, "progress" in the playback and timer dialogs. The value is really the selected item's position. The player dialog also uses unclear local names such as focusPoint and icontSize. The names should say what the values are, so readers stop misreading them as a group id or a progress value.

In DolphinPlayerDialog the list is built by looping over playerTitles. The loop bound is held in a variable called icontSize. The index of the entry whose type equals the stored player name is kept in focusPoint, and that index is later passed to scrollToPositionWithOffset with offset 0. The listener override names its int parameter group, and PlaybackDialog and TimerDialog call the same parameter progress. PlaybackDialog and TimerDialog forward the value without looking at it, and DolphinPlayerDialog ignores it, so the names are simply misleading. I'm renaming focusPoint to currentIndex, because it is the current player's index and not a focus concept. The loop bound becomes count, since it comes from the titles and not the icons. The parameter becomes position in all three overrides, and also in the OnPlaybackSelectListener and OnTimerSelectListener interfaces, so the forwarding reads consistently.

This is a pure rename, and behaviour must not change. The index still stays 0 when nothing matches, and the last match still wins with duplicate types. Java parameter names are not part of method signatures, so implementers elsewhere compile either way. They should probably still be checked and renamed for consistency, and so should the declaration in TextParamsListener itself. No new test is really needed. Existing behaviour around scrolling to the selected row and forwarding the selection should keep passing.